Saving an activity entry does not stick. On the entry's detail screen, the save star either cannot be tapped at all or, when the screen reloads, it does not show the saved state. Instead, the saved state lands on the vote button. Saved campaigns kept from the user centre also open on the topic screen instead of their own campaign screen. I want a saved entry to reopen showing as saved. I also want a comment campaign to show how many people have saved it once it is reopened, so the saved state and count hold across visits.

In JoinActivitiesDetailActivity, the detail reply's isfav flag is turned into isFav and then applied with voteArea.setSelected. The saved state is painted on the vote control. The init code looks up and wires vote_area but never does the same for fav_area, so a tap on the save area probably does nothing there. The fix on that side is to look up favArea, give it the click listener, and select favArea rather than voteArea from the reply. In the favourites list, fetype 6 covers both topics and activities. MyFavVpFragment always sends it to TopicDetailActivity, so FavBean needs acttype and the fragment needs to choose the campaign screen from it.

In TopicTest I pin both screens down. The comment-campaign test already checks that campaign 701 stays selected after a save and a rebuild. It should also check that the reopened screen's fav_num shows the real count. I need the Store that Backend.start returns for that. I count the favorites rows with dealid 701 and type "6", because type "6" is what MyFavVpFragment treats as a topic or activity save. I do not hardcode a number, since the seed data may already hold saves for 701 from other users. The rebuilt activity goes into a local so I can read both fav_area and fav_num from the same instance. Whether the campaign screen reads that count straight from the reply still needs a look.

For the entry screen, I add a test that opens entry 901 as user 1001 and waits for "代购达人". It taps fav_area, waits for it to be selected, then builds a fresh JoinActivitiesDetailActivity and waits for selection again. The second check is the important one, because it catches isfav landing on the wrong view. The first check catches the missing listener. The new JSONObject import is needed for iterating the store rows. The user-centre test separately covers routing saved campaign 701 to its own screen.